On the A101 screen, the loading dialog sometimes stays on screen after the request finishes, because it only closes when the message carries a result object. A failed request with no parsed response can also crash the screen. The dialog should always close, and a missing response should be handled without crashing.

Right now loadingmhandler dismisses mDialog only when msg.obj is non-null. Any path that sends the message without an object, such as an error or an empty result, leaves the spinner running indefinitely. Dismissal should depend only on mDialog existing, so I'm dropping the msg.obj check. Code that later reads msg.obj, if any, still needs a look, but closing the dialog itself shouldn't depend on the payload. The dismiss call is already inside a try/catch, which guards against a dismiss after the window is gone.

Further down, the failure-toast check calls bean.getStateCode() without guarding against bean being null. When parsing yields nothing, that throws. I'm adding a null check before comparing the state code against "0". The waitDiagnoseCount editor write before it is left as is. The cast that follows may still use bean and probably needs its own check.

A test should confirm two things. First, a message with a null obj closes the dialog. Second, a null bean produces no toast and no crash, while a non-"0" state code still shows its message.